The diary list has several problems. Ticking "finished" on any row except the first never reports the status to the server, so only the top entry is ever recorded. Only the first row should bring up the success dialog, but every row should be reported. When a pull-to-refresh or load-more fails with a network error, the header or footer spinner keeps spinning. After a failed refresh the list can fall out of step with its data. Each new page also jumps the list back to the top instead of keeping the user's scroll position.

Today the handler's case 2 checks the showSuccess flag before calling showSuccess(). The row click listener sets that flag to true only for position 0. But showSuccess() does two jobs: it shows the dialog, and it fires the http.send to sendDiaryStatus(pid, temp.getId(), 1). So for any later row the request is skipped along with the dialog. I'll have case 2 always call showSuccess() and wire the dialog button. Inside showSuccess() only success.show() will be guarded by the flag, so the request always goes out. I could split the request into its own method, but guarding the single show() call keeps the existing order, where the background image is set, the dialog opens and then the request is sent, with the least disruption. The field comment needs to say that showSuccess now checks the flag.

Case 3, the network failure branch, only dismisses pd and shows the "网络异常" toast. A failed pull or load-more leaves the XListView header or footer in its loading state. I'll call lv.stopLoadMore() and lv.stopRefresh() there. Both should be harmless when the list isn't in that state, though that is worth a quick check.

Both the refresh path and the other reload path clear dds without telling the adapter. If the following request fails, the ListView still holds the old count while the backing list is empty, and scrolling can then blow up or show stale rows. Notifying the adapter right after clearing, when it exists, keeps the two in step. Separately, case 0 calls lv.setAdapter(adapter) on every successful page, and that resets the scroll to the top. I'll set the adapter only when it is first created and otherwise rely on notifyDataSetChanged().

Tests should pin down three things. Clicking finish on row 1 must send the status request for that item's id and slot, and no dialog with good_diary_btn may appear. A refresh that fails must leave the header progress bar INVISIBLE and survive scrolling without errors. After scrolling to position 6 and loading the next page, the first visible position must still be 6.